The GPS-check helper in LocationUtils names its local variables with an "m" prefix (mLocationManager, mIsGPSEnabled) as if they were class fields, and names the settings intent with the vague "myIntent". This misleads anyone reading the method about what is local state and what is member state. The locals should have plain, descriptive names, and the method's behaviour should stay exactly as it is.

This method gets the LocationManager from the context and asks whether GPS_PROVIDER is enabled. If that check throws, GPS counts as disabled. It also queries NETWORK_PROVIDER but throws the result away. When GPS is off and canRequest is true, it shows an AlertDialog whose positive button starts an Intent for ACTION_LOCATION_SOURCE_SETTINGS, and it returns the GPS flag. The problem is naming only. The "m" prefix is the usual convention for member fields, but these are locals, and "myIntent" says nothing about what the intent opens. I'll rename them to locationManager, isGPSEnabled and settingsIntent.

I'm keeping this a pure rename. Dropping the unused NETWORK_PROVIDER call or the empty catch blocks might look tempting, but that would change behaviour in a cleanup, so those stay as they are. The new names don't collide with anything in scope. The dialog's unused lambda parameters dialog and which stay too. Nothing outside the method refers to these locals, so no other file needs touching. Behaviour is unchanged, so no new test is needed. An existing check that the method returns false when the provider check throws, and true when GPS is on, would still hold.